Activities apply system-bar inset padding inconsistently. They import the helper from several different packages, pass the inset mask through assorted wrapper objects, and mix named, positional and vararg edge arguments. I want every screen, including the Splat Points FAQ activity, to use one inset padding helper and one calling style, so the code reads the same everywhere and is easier to maintain.

SplatPointsFAQActivity currently imports setInsetPaddingOffsetsListener and setLightStatusBar from a bare graphics package, while InsetEdge already comes from app.graphics. Its rootLayout call passes WindowInsetsCompat.Type.systemBars() and the TOP/BOTTOM edge array as named arguments, typeMask and edges. Other activities use different names for the same parameters, such as insetType or insetTypes. Some pass edges as varargs, and some get the mask through unclear helpers like E0_2 or WindowInsetsHelper. The cause is scattered helper packages with drifting signatures. I am moving these call sites to the app.graphics versions and passing the mask and edge array positionally.

The positional form matters because named arguments would have to match whatever parameter names the app.graphics helper declares, and those probably differ from the older typeMask. Positional calls avoid that mismatch. This file needs only the two import changes and the call-site edit. I still need to confirm that app.graphics exports setLightStatusBar and that the helper takes an Int mask followed by an Array<InsetEdge>. A test should pin that rootLayout gets top and bottom system-bar padding while left and right stay unpadded.